The value that carries a picked stay from the booking calendar into the create dialog is typed as if it were only a pair of dates. In fact it holds everything the dialog is prefilled with: the property id, the check-in and check-out dates, the property's check-in and check-out times, and the quoted discounted total in whole roubles. Its price field does not say that the figure is an agreed amount in roubles. Code reading this value is easy to misread. I want the type and that field to be named for what they really are, with calendar behaviour left exactly as it is.

Today `createDateRange` takes a `PropertySummary` and two `LocalDate`s and returns a `BookingDateRange`. It builds that value from the property id, the start and check-out dates as text, the property's `checkInTime` and `checkOutTime`, and a price. The doc comment calls that price the discounted total in whole roubles, or empty when no quote can be made. The calendar keeps this value in a remembered pending state and casts it back when it reads it. The dialog opens only if the named property is still in the current snapshot. `CreateBookingDialog` takes the value as its `range` parameter and seeds its price state from `range.price`. So the type is really a prefill for a manually created booking, not a date range. A local variable in the dashboard handler is already called `manualBlockPrefillBuildQuote`, which points the same way.

I'll rename the type to `ManualBlockPrefill` and its `price` field to `agreedAmountRubles`, which states both the meaning and the unit. Keeping the old name and adding a comment would be the cheaper option, but every cast and signature would still say "date range". Java offers no alias to soften the rename, so I'll change every use directly. That means the class declaration and its field, `CreateBookingDialog`'s parameter, `createDateRange`'s return type and constructor call, and the cast when reading `rangeState`. Outside this file it means the cast in `ActionBinder`, the dashboard callback, and `SelectionHandler`'s one-night default. Other callers probably exist, and I still need to search for them.

Behaviour must not move. The property-still-present check, the price state re-seeding when the range changes, and the empty-quote case all stay as they are. A test should check that `createDateRange` fills the property id, both dates, the property's times and the amount. It should check that a single start date defaults to one night. It should also check that the dialog's price field starts from `agreedAmountRubles`.